In the two-player play screen, several field names no longer say what they do, and they don't match the names the single-player and online screens are moving to. The flag that decides whether a card flip shows the face or the back reads like a "deal pending" marker. The timers started when a hand goes over 21 are called "spare". The main button, which exits, is called a start button. The default for the shared-question-order preference is a bare literal. I want names that match their real roles and the sibling screens, with gameplay unchanged.

Today the two-player activity keeps pendingDealOne and pendingDealTwo. The flip listeners read them when the first half of the deal animation ends: while a flag is true, the slot gets lastDealtCardOne or lastDealtCardTwo, otherwise the coloured card back. Any other animation ending toggles the flag. So the flag really means "show the card face next", and "pending deal" misleads anyone reading the listener. spareTimerOne and spareTimerTwo are only ever created when handOneTotal or handTwoTotal is over 21. They are the two-second timers that clear the busted hand, reset its stage and redraw it. startButton is bound to playBtnMain, and its listener is a PlayTwoExitClick, so it is the main/exit button, not a start button.

I'm renaming these to showCardFaceOne/Two, bustTimerOne/Two, mainButton and mainClickListener. The single-player and online activities are getting the same vocabulary (showCardFace, bustTimer, mainButton), so all the game screens read alike. I'm choosing a pure rename over reworking the flip logic, for example replacing the toggle with explicit face/back state. Behaviour should not move at all, and the toggle is easy to get wrong across two players.

The flags and timers are package-visible and used from outside the activity. So the flip listeners for each player must change together with this file, along with the card timers that cancel the bust timer in onFinish. The teardown loop that cancels timerOne, timerTwo and the two bust timers also has to use the new names, or the file would no longer compile. The sameQuestionsPlayTwo read should take its fallback from the shared default in BlackjackUtils instead of a literal. The comment above it still says the default of 1 makes both players share one question order, so that shared value is probably 1 and worth confirming. Anything else in the project that touches these fields still needs a search.

A test should pin down that nothing observable shifts. Stored preference values still load as before, and a missing preference still gives both players the same question order. A flip still alternates face and back for each player on its own. Going over 21 still clears that hand after two seconds, and leaving the screen cancels both bust timers.